The data manager and the request factory behind it use names that have nothing to do with what they do. The method that builds an address-lookup request is called createAuthRequest. The one that returns the stored payment card number is getUserName. The currency list comes from getLocations. Presenters read like they handle logins and locations when they really deal with card saving, declined payments and currencies, and that invites mistakes. Every request builder and session accessor should carry a name that matches the request type it builds or the session value it returns, with behaviour left unchanged.

DataManagerImpl is a thin layer. Each request-creation method and session accessor hands straight off to requestFactory, and RequestFactory declares the same names. The names don't match the types they deal with. createAuthRequest returns an AddressLookupRequest, createLocationRequest returns an AppInitRequest, createSaleRequest returns a PricingQuotesRequest, and createImageRequest returns a ScanIdRequest. The no-argument builders have the same problem: createProfileRequest, createSettingsRequest and createTransactionRequest build EkycRequest, ThreeDSecureCheckRequest and ConfirmOrderRequest. The accessors are worse, because their names suggest a different domain altogether. ReviewOrderPresenterImpl reads getUserName to get a card number and takes its last four characters. It checks isLoggedIn to decide whether to send the save-card analytics event. TopUpPresenter iterates getLocations to get currencies.

I want each method to take its name from what it produces. The request builders become createAddressLookupRequest, createAppInitRequest, createPricingQuotesRequest, createScanIdRequest, createEkycRequest, createThreeDSecureCheckRequest and createConfirmOrderRequest. The accessors become getCurrencies, getCurrentAddress, getPreviousAddress, getFirstName, getPaymentCardNumber, isSaveCardRequested, getMinTopUpAmount and isPaymentDeclined. I could add a Javadoc to each misleading method and leave the names alone, but that leaves every call site in the presenters still reading wrong. The comments in this class already have to explain things like "formats the session's home location, not the work location", which shows the names were carrying the confusion. getFormattedAddress already fits, so it stays. I also update the inline comments so they use the new vocabulary: current address instead of home location, and 3-D Secure enrolment where the confirm-order comment said terms.

This is a rename only, so it has to land in one piece across RequestFactory, RequestFactoryImpl, DataManager, DataManagerImpl and every caller. ReviewOrderPresenterImpl and TopUpPresenter are the callers I know about, and other presenters probably call these methods too, so I'll search the project for each old name. The SessionData fields carry the same wording. In the factory I'll switch deviceToken to applicationId when filling params.applicationId, and ReviewOrderPresenterImpl's reset of optedIn becomes paymentDeclined. That means SessionData needs its fields renamed as well, and anything else that writes those fields will need a look. A missed reference won't compile, so gaps show up quickly. Mock setups and verifications in tests need a sweep too.

The behaviour has to stay exactly the same. The pricing-quotes delegation passes the boolean third argument through in the same position. In the factory that argument is named useDefaultFXRate, in the interface it is isFxAmountRequest, and in DataManagerImpl it is sending. I'll leave the order alone and not try to reconcile those names here. The existing edge cases carry over unchanged. The 3-D Secure check still throws when the expiry date is null or has no slash. The confirm-order builder still needs its full set of session fields. getPaymentCardNumber still returns whatever string the session holds, and ReviewOrderPresenterImpl still takes the last four characters without a length check, which throws on a null or shorter value.

One risk is semantic drift: the new names only help if they are actually right. If I rename isLoggedIn to isSaveCardRequested, that has to be the flag the save-card analytics branch depends on. If I rename isOptedIn to isPaymentDeclined, that has to be the flag the review step clears after finishStep. The presenter code supports both readings.

For tests, I want a delegation test on DataManagerImpl that uses a mocked RequestFactory. It should check that each renamed method calls the matching factory method and returns its result, and that the pricing-quotes arguments arrive in the same order. Presenter tests should confirm that ReviewOrderPresenterImpl reads the card number through getPaymentCardNumber, sends the analytics event only when isSaveCardRequested is true, and resets paymentDeclined after finishStep. They should also confirm that TopUpPresenter indexes getCurrencies by position.